The check-manager voicebot handler still uses the old intent object, the old result callback type and the old responder method names. The other voicebot action handlers, such as message-phone-number, give-feedback and view-goals, are moving to the shared intent context and the renamed responder callbacks. This handler needs to move with them so it fits the common handler contract and reads the spoken name the same way the others do. What users see must not change: the manager message, the employee picker, the not-found text, the error handling and the loading indicator should all behave as they do now.

CheckManagerActionImpl implements IntentHandler2. Right now handleIntent takes an NluResponseVO and reads the spoken name with getEmployeeName(). If a name is present, it searches employees through SearchApiClient with a ResultCallback. If no name is given, it reads the signed-in user's manager from local login data through SelfManagerCallback. Along the way it drives the VoicebotResponder with setLoading, showMessage, showPlaceholder, showError, markComplete and finish. The sibling handlers are moving to VoicebotIntentContext, ResultCallback4, and one set of responder names: onProgressChanged, onTextResponse, onFeedbackPrompt, onErrorEvent and onScrollRequested. If this file stays on the old types, it probably stops matching the handler contract once the rest of the set moves.

The mapping is mostly one name for another. setLoading becomes onProgressChanged, showMessage becomes onTextResponse, showError becomes onErrorEvent, and showPlaceholder with an EmptyPlaceholder4 becomes onFeedbackPrompt with the same placeholder. The spoken name now comes from getEntityText() on the intent context, which is also what the phone-number and goals handlers read. One mapping needs care. markComplete and finish both become onScrollRequested. GiveFeedbackActionImpl already maps its finishResponse the same way, so I follow that pattern rather than looking for a separate completion hook. I keep the `lifecycle` field access on the new context the same as the other handlers do. I keep the parameter name nluResponseVO so the body stays readable, even though the type changes.

I am not changing any control flow here, only the names and types. The empty-result branch and the search onError branch both still show the employee_not_found_to_view_manager text. After that they request the scroll and clear progress, and onError still does not show errorMessage. The profile lookup still treats null, empty or "N.A" as no manager. After the manager line or the "Unable to find Manager" text, it still sends the empty placeholder through onFeedbackPrompt and then clears progress. The profile error path still sends the text, then an ErrorEvent, then clears progress. In the item selection and in the self path, the completion call still fires right after the request is sent, before any callback. In this pass it just becomes onScrollRequested in the same place.

There is one ordering edge case to keep intact. The search onSuccess clears progress at the end of both branches. Selecting a list item later sets progress again before the profile request starts, and that request's callbacks clear it. After the rename, every path that turns progress on must still turn it off.

The imports change to match. ResultCallback is replaced by ResultCallback4, and NluResponseVO is replaced by VoicebotIntentContext. SelfManagerCallback receives the responder, so it probably also uses the old responder names, and I need to check it and move it in step. I also need to check that IntentHandler2 itself declares handleIntent with VoicebotIntentContext, and that ResultCallback4 has the same onSuccess/onError shape that the anonymous classes override.

For tests, I would use a recording responder and a stubbed search and profile source, then check the sequence of responder calls on each path. For a spoken name with results, the picker view is added and progress goes on then off. Selecting an item leads to a scroll request, then the manager text, onFeedbackPrompt, and progress off. A manager of "N.A" gives the "Unable to find Manager" text. An empty search and a search error each give the not-found text, a scroll request and progress off. A profile error gives the error text, onErrorEvent and progress off. When getEntityText is empty, the flow goes to the local fetch and requests a scroll.